The GPS-on check in PermissionActivity compares the SDK version against the bare number 27 in two places. Readers must remember which release that is, and lint flags it. The check should express the Android 8.1 threshold by name while keeping behaviour identical.

PermissionActivity has two paths that run once permissions are settled: the button-click path and the path where allPermissionsGranted() returns true. Both clear sp.isSkipPermission and then, on API 27 and above, call isGpsEnabled(). If GPS is off, they log and call updateGpsSettings() instead of moving on. The threshold is the literal 27 in both places, and only the comment nearby explains it.

I'll swap the literal for Build.VERSION_CODES.O_MR1, which is 27, so the comparison keeps its exact meaning, including >= for API 27 itself. I won't pull the GPS branch into a shared helper. That would be a larger restructuring than renaming the constant, and keeping the edit minimal avoids any risk to the flow. Both occurrences have to change together so they stay consistent. A test should confirm that on API 26 the GPS check is skipped, and on API 27 with GPS off, updateGpsSettings() is called.